Models in the core module build their Retrofit services in more than one way. AuthModel uses RxNet.create, while other models use ApiFactory. AuthModel should get its service the same way the rest do, so there is one entry point for creating network services and the separate path can be retired.

Right now AuthModel's private constructor assigns api = RxNet.create(Api.class) and imports RxNet from the library's rxnet package. Many sibling models, such as the charm, rank, home party, gift and pay models, already call ApiFactory.create from net.api. BoxModel and RoomBaseModel still use RxNet, and one PK model imports ApiFactory from a retrofit package. I want everything on the net.api ApiFactory, because keeping several factories risks services being configured differently. The fix here is small. I swap the import and the create call and leave the DemoCache reads and the rest of the constructor as they are.

Before I go ahead, I need to check that ApiFactory.create has the same signature and returns the same kind of Retrofit-backed proxy, with the same base URL and interceptors, so that login and ticket calls behave the same. I also need to check that nothing else in the project still imports RxNet. That includes RoomExitCallback, which is moving to net.api.callback. A test should confirm that the auth requests still go to the same endpoints with the same parameters.